The generated view-binding classes, HomeMineFragment's among them, look up views through a project-local ViewFinder helper. Its method names differ from file to file: findViewByID, findView, findViewAsType and findRequiredViewAsType all appear. The classes already implement ButterKnife's Unbinder, yet use a side helper for lookups.

Every binding class should use ButterKnife's own lookup and cast helpers in one consistent form. Each field should still get the same view and type, and each click should still reach the same handler. Failed lookups and casts should keep naming the field or method involved.

Today the HomeMineFragment_ViewBinding constructor fills each field through binding.ViewFinder. Typed fields go through findViewByID with a target class. Plain View fields go through findView with no cast: mVCenter, nlfkIv, placeHolder, and mLinMedalClick through temp. Views that need both a field and a listener are fetched once into temp, then cast with castView, except mLinMedalClick, which is assigned temp uncast. Every call carries a description string such as "field 'mRlHeadClick' and method 'onClick'". The click handlers are ViewClickListener instances that forward to target.onClick.

The problem is the helper itself. Other binding classes call ViewFinder.findViewAsType, and UserInfoActivity__ViewBinding calls findRequiredViewAsType and findRequiredView. So the same operation goes by several names depending on the file. These classes already depend on butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. Those take the same arguments in the same order: source, id, description, and class where relevant. Moving every binding onto Utils removes the drift and lets the project stop caring about ViewFinder's naming.

I am mapping each call one for one rather than rewriting the binding shape. findViewByID becomes findRequiredViewAsType, findView becomes findRequiredView, and castView stays castView on Utils. The temp-then-cast pattern stays, and so do the stored references (linMedalClickView, rlHeadClickView and the rest) that unbind uses. I could also replace ViewClickListener with ButterKnife's DebouncingOnClickListener, since Utils is now imported. But that would change click behaviour, and ViewClickListener's import stays, so I am leaving it alone. The description strings stay byte-for-byte identical, because they are what a failure message will show.

The edge cases are in the untyped and click-only bindings. mLinMedalClick, mVCenter, nlfkIv and placeHolder are assigned a plain View without a cast, and I keep them that way with findRequiredView. lin_setting and lin_wallet_enterprise_click have no field, only a listener and a kept reference, and their description is just "method 'onClick'". That stays, so a missing view still points to the method.

One thing still needs a look: whether ViewFinder.findView returned null for a missing id or threw. The Utils "required" variants throw when the view is absent. If ViewFinder was lenient anywhere, a layout that drops one of these ids would now fail at bind time instead of later. That is probably the intended behaviour, but I want to check the layouts for ids that are only sometimes present.

The same conversion has to happen in every other binding class that imports binding.ViewFinder, including DailyRentEndManager, DailyRentPreManager and UserInfoActivity_. After that, ViewFinder may have no callers left, but I will confirm before touching it.

A test should inflate the fragment layout and bind it. It should check that every field is non-null and of the declared type, and that a click on each bound view reaches onClick with that view. It should also check that unbind clears the listeners. A second test should bind against a layout missing one id and assert that the error mentions the matching description string.